ComponentFactories that gets built still declares factoryJ over StringResourceLoader. The first commit defines two classes under that name, so which one this slot uses is unsettled. The slot should wait, like the others whose sources are unresolved, until the name points to a single class.

The built ComponentFactories declares factoryJ and, in its static block, builds a StringResourceLoader(1) and wraps it in a TokenHolder. StringResourceLoader is a name the first commit gives to two classes, the built one and the one in StringResourceLoader.2.java. Nothing says which of the two this slot means. The set-aside copy of ComponentFactories already holds the fields that wait on GapTokenFactory and WidthTokenFactory, which exist nowhere. I move factoryJ and its two static-block lines there unchanged and add it to the header comment, so the reason it waits is written down. The other choice is to simply pick the built StringResourceLoader, but that would quietly settle an ambiguity that nothing supports.

Other tables have the same problem: TokenStyles' h100, ConstantRegistry's slotA, and the DrawableResourceFactory-backed icon slots. They get the same treatment. The built ComponentFactories has to keep compiling without factoryJ. Anything that reads ComponentFactories.factoryJ from built code still needs a look, because it would lose that reference. A test should check that the built class has no factoryJ and still loads.